The app's own image-loading helpers sit inside the com.bumptech.glide package under unreadable names (idJSNwXc_2, AaT, YVCB). That makes callers such as BannerAdapter hard to read and suggests they belong to Glide. They should live in the app's own package under descriptive names, with loading behaviour unchanged.

Right now BannerAdapter imports com.bumptech.glide.idJSNwXc_2 and calls AaT(context, url, imageView) for each banner page. The helper's own doc says it is the app's code and not part of Glide. AaT is a plain Glide.with(context).load(url).into(imageView). Its sibling YVCB adds CenterCrop and RoundedCorners. Keeping app code in Glide's package is the root of the confusion. It also risks clashing with the library. So I'm moving the class to app.util as ImageLoader, with load and loadRounded. It needs an explicit Glide import there, since it no longer shares the package. The device helper moves alongside it as DeviceUtils.

The rename is purely mechanical, with the same signatures and bodies. In this adapter I only swap the import and the call. The banner keeps the plain load, since it sets CENTER_CROP on the ImageView itself. TestFragment, UiUpdateTask, DailyTestAdapter, MainTabAdapter and ClassifyAllDataAdapter must switch too. Other callers of the old names or of DeviceUtils still need a look so nothing breaks. A check should confirm the banner images still load and clicks still report the right position.